In the account details wizard page, the local label for the password confirmation row is named `conPassword`. That name is cryptic and reads like a password value, not a label. Rename it so its purpose is obvious and it matches the related `passwordConfirmTextField` and `showPasswordConfirmButton` names.

When `model.isConfirmPassword()` is true, the page builds a JLabel from the "ui.wizard.backup.account.password.confirm" resource string. It adds that label to `detailPanel` with "gapleft 10", followed by `passwordConfirmTextField`, `showPasswordConfirmButton` and the wrap. The label variable is called `conPassword`. That abbreviation is unclear and could be mistaken for a field holding the confirmation password. The neighbouring components already use the `passwordConfirm` prefix, so naming the label `passwordConfirmLabel` keeps the group consistent and says what the object is. A wider renaming of other labels on the page would go beyond the need here.

The variable is local to this `if` block, so no other code refers to it and nothing else has to change. The resource key, the layout constraints and the order of components all stay the same, so the UI is identical. No new test is needed. Existing wizard tests should still pass, and the project only needs to compile cleanly.